Code that builds GraphQL optional inputs, like the upvote and downvote calls in the community comment screen, wraps values with an unclear `Optional.c_2` helper and imports `x5.c_2`. It should use Apollo's own way of marking a value as present, so the code is readable and relies on the library's public API.

In the comment activity, the upvote and downvote handlers build `InputVoteFeedComment` with `vote = com.apollographql.apollo3.api.Optional.c_2(false)` and `c_2(true)`, and the file imports `x5.c_2`. What `c_2` is remains unclear. The intent is plainly "this argument is set", and Apollo 3 says that directly with `Optional.Present(value)`. I'll call `Optional.Present` and drop the `x5.c_2` import, which becomes unused.

The same helper appears in many other places: `CommonFilter` and `Pagination` construction in view models, jobs and helpers, and in `MediaFileUploadInput`. Those need the same swap and import cleanup, and I still need to search the rest of the project for leftovers. Argument order must not move, because several `CommonFilter` calls are positional. Only the wrapper changes. A test should confirm that voting sends a present `vote` of false or true, and that filters still carry the same limit and page values.